The Settings tab has no way to move a city's offline package by hand. A user should be able to save the stored city's package to a zip file they choose, and import such a zip back, so the app works offline on another device or after a reset. A failure should show the app's message.

SettingsTabContent today lays out the app card, the analytics disclosure, the settings-file card (save, restore), the reset card (reset settings, clear all data) and the support row, in that order. It takes only plain callbacks and a message, so it knows nothing of the view model. The offline package needs a document picker, a coroutine scope and the MainViewModel so the main screen can read the city again after an import. I'd rather not push all of that into this composable. So I give it a composable slot, offlinePackage, placed after the reset card and before the support row. It defaults to an empty lambda, so existing callers and previews keep working unchanged. SettingsRoute, which already holds the view model, fills the slot with the new section. The header comment's list of what the tab offers also needs the offline package added.

A test should drive this from the Settings tab. Saving should start ACTION_CREATE_DOCUMENT with the city's file name, and the written zip should hold manifest.json and data.json in that order. Importing that zip into an app with no city should restore the city, and a zip holding a different file should be refused with the app's message.